In the search "discovered" ranking list, rows from the fourth on can show leftovers from a top-three row when views are recycled. This happens under the rank icon-number, rank background and gradient background styles. A later row may keep the number tint, the rank background or the gradient meant only for the top three. Every later row should look plain and consistent, however it was recycled.

Today the `else` branch for rows past the top three picks its settings by style alone. Its comment claims no per-row reset is needed, because every branch applies the same settings to each later row. That holds only for styles that have a branch there. The rank icon-number, rank background and gradient background styles set things in their top-three branches but have no matching case in this `when`. Those are the number tint, the `cl_rank` background resource, and the gradient on the `ShapeConstraintLayout` `cl_search_bg`. A recycled holder that once showed a top-three row therefore keeps those settings at a later position. The old comment is wrong, so I'm trimming it to what stays true.

The fix I want is explicit branches for those three styles in the later-row `when`, each undoing what its top-three branch set. All three hide `iv`, show `tvNo` and set the title to #525254. Icon-number also sets the number colour to #999999. The background style clears `cl_rank` with a 0 resource. The gradient style sets both gradient colours to white and applies them to the layout. Resetting in the branch keeps the per-style structure, unlike a blanket reset before the `when`, which could fight with other styles. Because `when` takes the first match, these cases must sit before any broader branch that would also match. I should check the order against `isCoolIconStyle` and the others. A test should bind a top-three row under each style, recycle it to a later position, and check that the tint, background and gradient are back to the defaults.